The haplotype assignment picker has fixed values written inline in several places: the padding base used when a contig has no reference sequence, the label in generated compound IDs, the suffixes of the omitted and assigned output files, the default seed, the default ID start number and prefix, and the parts of the default master VCF name. The same class also has a few spots of dead or roundabout code. I want these values named once so they are easy to find and keep consistent, and the clutter removed, with output unchanged.

Right now the class spreads literal values through its logic. When a contig has no reference, the gap in the built contig is padded with the character 'N'. Compound records get IDs made from the prefix, the text "Compound", and a formatted counter. Output paths are the base file name plus ".omitted.vcf" or ".assigned.vcf". In the argument parsing, the seed placeholder is 137, the ID start number is 1, the ID prefix is "Pegasus", and the default master VCF name is "master." plus the sample name plus ".hap_asgn.vcf". None of these has a name, so a reader has to search for them, and changing one means finding every copy.

I plan to swap each literal for a named constant: noCallBase, compoundLabel, omittedSuffix, assignedSuffix, defaultSeed, defaultStartValue, programName, masterPrefix and haplotypeAssignmentSuffix. I prefer constants over making these values configurable. The goal is readability and one place to define each value, not new options. Each constant has to exist as a static field in the class. I still need to check whether any of them are already declared, and declare the ones that are missing with exactly the current values. The comments next to this code give examples such as "PegasusCompound00000007" and "master.S1.hap_asgn.vcf", so any change in value would make them wrong.

The types need care. StringUtils.repeat has both a char overload and a String overload. If noCallBase is the char 'N' the call stays the same. If it is the String "N", the output is still the same for a single character. defaultSeed goes into a long, so an int or long constant works. defaultStartValue has to be an int. The ID prefix now defaults to programName, so that constant has to hold "Pegasus" and not something longer, such as a version string, or every generated ID changes.

While I am in the class I also want to tidy a few things. In the method that builds the simple and ambiguous position arrays, the code wraps simple and ambiguous in a Pair and then unpacks them straight back into the same variables. That does nothing, so I will delete it. In the FORMAT tag merge and in the template substring helper, a local is created only to be returned. I will return the expression directly. None of these edits changes behaviour.

Edge cases are few, because the values stay the same. The padding length, relativePos minus the current length, does not change. referenceBaseUsed is still set. nextIdNumber still increments after formatting, so counting across contigs is unchanged. The seed still gets replaced by the given seed or the current time after a successful parse. The constants only need to be declared before use, and as static fields that is always true.

Tests should fix the outputs that depend on these values. Without a reference, padding should use 'N'. The first compound ID with default settings should read prefix, "Compound", then the zero-padded counter. Output files should end in ".omitted.vcf" and ".assigned.vcf". When no master name is given, the default should be "master.<sample>.hap_asgn.vcf". When no ID options are given, IDs should start at 1 with prefix "Pegasus". A test of the position-array method giving the same simple and ambiguous results as before would also show the removed round-trip did nothing.